On the bind-email confirm screen, the back arrow and the close button reuse the generic "back to / return to account management" handlers. This screen should have its own back and close behaviour, so that leaving the bind-email flow is handled for this step and not treated as a plain account-management navigation.

Right now CGBindEmailConfirmActivity wires `cg_back_acount_head` to BackToAccountManageListener and `cg_close_btn` to ReturnToAccountManageListener. Those are shared navigation listeners. They know nothing about the bind-email step, so any cleanup or routing this screen needs on exit can't live there without affecting every other caller. The sibling password screen is getting the same treatment: its submit button moves to a dedicated BindEmailPwdSubmitListener. The new customer-service activity also uses per-screen back and close listeners.

So I'll give this activity its own BindEmailConfirmBackListener and BindEmailConfirmCloseListener, each constructed with the activity like before. I'm not adding flags to the shared listeners. Those listener classes have to exist with constructors taking this activity, and what they do on back and close still needs defining. Each one probably either finishes the activity or hands off to account management. A test should check that back and close each land where expected, and that other screens using the old listeners behave as before.